Every member-screen Robolectric test class (BatchEditTest, AddMemberTest, ChooseMemberTest, GroupSmsTest, MemberDetailsTest and probably others) repeats the same setup. Each declares the Robolectric runner and a StubServer field, signs in before each test, and stops the server afterwards. Each also reaches into MemberListTest for its signedIn and column helpers, so these classes depend on another test class for plumbing. The setup and helpers should live in one shared place that every member screen test gets by default. Adding a new screen test should then need only its test methods.

Today BatchEditTest carries @RunWith(RobolectricTestRunner.class), a private StubServer server, a @Before setUp that sets server to MemberListTest.signedIn(), and an @After tearDown that calls server.stop(). Its batch() helper and the delete and level tests call MemberListTest.column(recyclerView, id) to read one text view out of each list row. The same block appears nearly word for word in AddMemberTest, ChooseMemberTest, GroupSmsTest and MemberDetailsTest. Some of them use server directly, such as server.where in AddMemberTest and server.requests in ChooseMemberTest. A change to sign-in or teardown has to be copied into every one of these files, and every helper call goes through MemberListTest by name.

I'll add an abstract base class, MemberScreenTest. It carries the runner annotation, a server field the subclasses can see, the signed-in setup, the teardown, and column. Each test then just extends it. A JUnit rule would also work, but these classes use server and column on almost every line, so a superclass lets them drop the prefix. That keeps each edit here to the class header, a removed import block, and calls that lose the MemberListTest. qualifier.

Details to get right. The server field must be protected, not private, or AddMemberTest and ChooseMemberTest won't compile. The @RunWith annotation is inherited, so subclasses can omit it. column has to keep its current return type, since callers call toString() and get(0) on the result. The setUp and tearDown names in the base must not clash with any leftover method in a subclass. The now-unused imports (StubServer, After, Before, RunWith, RobolectricTestRunner) go away. Test and Robolectric remain, and Stub, Duration and the ShadowAlertDialog/ShadowToast imports stay because they are still used. MemberListTest itself probably either extends the base or keeps signedIn for it, and I need to check which.

No new behaviour should appear. The test is that every member screen test still passes unchanged, with each test getting a fresh signed-in StubServer that is stopped after each test.